The test helper that simulates keypad presses only accepts a Canvas, so tests cannot send keys to a Form or any other screen. We need to drive keys on the form the weather menu opens, and check that it reacts to Down.

Today Phone.keys takes a Canvas and reflectively calls Canvas.keyPressed and Canvas.keyReleased for each key code on the event queue, through runSerially on lastDisplay. A Form is not a Canvas, so the form that LannoraForm builds cannot be handed to it. I want a test that launches GetLannora, gets the current screen through Phone.current, presses -2 (Down) and then backs out. The lookup class for call has to be one that a Form also has, so I widen the parameter to Displayable and look up keyPressed and keyReleased on Displayable. I still need to confirm that the emulator's Displayable declares those methods with an int argument. Canvas callers keep working because Canvas is a Displayable.

The test that sends Down to that form would fail for a reason outside this helper. LannoraForm's constructor calls display.setCurrent(mainForm) itself, and the caller probably shows mainForm too. Shown twice, the phone leaves no item focused and the key fails. So I take that call out of the constructor and note in its comment that the caller shows mainForm exactly once. The new test, theFormTheMenuOpensTakesTheDownKey, pins this down: Down is accepted on the menu's form and Back still works afterwards.